The tone-type codes for ringtone, alarm and notification are written as bare numbers (1, 4 and 2) wherever they are set or checked. Comments are the only thing keeping them in line with Android's ringtone types. That makes the code hard to read and easy to break. The selected type should be expressed in Android's own named ringtone types everywhere, and behaviour should stay exactly as it is.

Today SetTone switches on CONST.SELECTED_TYPE with case 1, case 4 and case 2. A comment maps those to ringtone, alarm and notification, and the same meaning is restated in the adapter that sets the value, in the CONST javadoc and in a test. The numbers are the values of RingtoneManager's TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. Nothing in the code ties them together, so a typo in any one place would quietly set the wrong flags. The fix is to use the RingtoneManager constants in the switch labels and in the assignments. These are compile-time constants, so they are legal case labels, and the values do not change. Adding a private set of app constants would only duplicate what the framework already names.

SetTone already gets RingtoneManager from somewhere; its import still needs a look. AdapterRingtone needs the import added, and SetAsTest needs RingtoneManager in its assignment. The app's own 104 (contact) and 105 (share) codes stay as plain numbers. They are not ringtone types, so the comments about them stay but become shorter. The existing test, where a missing clip fails without a copy, should still pass with the RingtoneManager constant in its assignment. It is worth adding a check that each type sets only its own MediaStore flag.